Power-mode checks compare against a bare literal 1 to mean "power on", and the same literal is repeated across many screens and the network layer. That makes the intent unclear and risks drift if the value changes. The power-on check should read by meaning and come from one shared definition.

In PowerEventCoroutine, after NetworkUtils.handleChangePowerDevice is called, the code tests powerMode == 1 to decide whether to verify the device came online via checkingDeviceAfterTurnOnPower. Only a comment says that 1 means on and 0 means off. The same literal appears in the settings callbacks, the updateUIOnPowerEvent functions, the allsettings and devicescreen power actions, and NetworkUtils.handleChangePowerDevice. A similar bare literal for cableType sits in NetworkUtils. A named value in the data package, next to ModelType, removes the guesswork. Each site keeps powerMode as an Int and only the comparison changes, so this does not need an enum refactor across the listener signatures.

Behaviour has to stay identical. ON must equal 1, and every other value must still fall into the off branch. I'll import PowerMode here and update every call site together. A small test should confirm that PowerMode.ON equals 1, and the rollback-on-failure path here should still trigger only for that value.